In the Ipo activity group, switching to the news content view and going back to the news list each store the current first child of ipo_Layout in a throwaway local named view1, only to start an animation on it. That adds noise without purpose. Drop the temporaries and call the animation inline, as the sibling Industry group is now doing, with the same behaviour.

Right now, when id equals "newsContent" and in the method that shows newsview again, the code fetches ipo_Layout.getChildAt(0) into a local View called view1. It starts push_left_out or push_right_out on it, then never uses it again. The local holds no state and guards nothing, so chaining startAnimation directly on getChildAt(0) behaves the same. I could wrap the fetch-and-animate in a shared helper, but two one-line call sites with different animations don't warrant one. Inlining matches the Industry cleanup, where the Window and decor-view temporaries collapse into one chained addView call.

The order of operations must stay exactly as it is. The outgoing child gets its animation before removeAllViews, and the incoming view gets its animation around the addView call. Like the current code, the inline call assumes ipo_Layout has a child at index 0, and I'm not adding a null check. A manual check should confirm that the left and right slide transitions still play in both directions.